The shared click dispatcher no longer builds against the classes it calls into. The image detail screen, the video "more" dialogs, the downloadable file, the ad info object, the browser's input binding, the timer state and the info dialog have all had members renamed or made nullable, but the dispatcher still uses the old names. The result is compile errors across several action branches. I want the dispatcher updated to the current APIs, keeping every click's behaviour the same: downloads, ads, analytics, delete, search input and the clear-cache prompt.

Today the dispatcher's branches still use the old member names. The image detail branch calls `getDetailData()` on the activity. The download branch of the more-dialog reads `mContext`, `userId`, `file.getLink()` and a non-null `accessKey`, and writes `ad.adId`. The delete branch reads `mContext` again. The search branch takes `binding.etInput`. The fallback branch reads `state.cacheSize` and builds `InfoDialog` with the named arguments `label`, `label1` and `detail`. The other classes have moved on. The dialogs now expose `hostContext`, as the new `BrowserNavClickAction` and `VideoInfoDialog` already use. The browser binding's field is `etContent`. So these branches can no longer resolve.

The fix is mechanical: rename each access to its current counterpart. The activity gives `detailData` as a property. The dialogs give `hostContext` and `uid`. The file's link is now `id`. The ad field is `adSource`. The timer state gives `elapsedMillis`. The `InfoDialog` arguments become `content`, `confirmText` and `hint`. I won't add adapters or compatibility getters on the other classes. Those would bring back names the rest of the project has already dropped, and `BrowserNavClickAction` already relies on the new ones.

Nullability needs care. `dialog.accessKey` now appears to be nullable, so I put `orEmpty()` on it before it goes into the analytics map. That way a missing key is logged as an empty value instead of failing. `file.id` keeps the existing `?: ""` fallback, so a file without a link is still enqueued with an empty string, as the comment says. A null `detailData` or a null task still returns with no message. The `hostContext as Activity` cast still throws if the context is not an Activity, and I'm only updating the comment that describes it. The clear-cache branch still shows no dialog when the value is zero. The name `elapsedMillis` is unclear for a value that is formatted as a file size. I'll keep reading the same field under its new name and flag that naming for a closer look.

On the `InfoDialog` call, I keep the same string resources in the same argument slots. Cancel goes to `content`, delete goes to `confirmText`, and the size-formatted description goes to `hint`. This is worth a check against the dialog's layout. If the slot meanings shifted along with the rename, the button labels could swap. Beyond that, any other caller of these renamed members elsewhere in the project probably needs the same update, and the player and listener files are already being moved to the new names.

Tests should pin down several things. The image branch must do nothing when detail data or the task is null. The download branch with status 0 and a connected network must enqueue with the file id, or "" when the id is null. It must set `adUnitId` "download", `adSource` to the link id and `adType` to the uid, and log "download_click_and" with the access key or an empty string. Opening the search row must clear and focus `etContent`. With a zero value no info dialog appears, and with a nonzero value the dialog's strings are the cancel label, the delete label and the formatted cache description.